The SiriusXM browse lists decide three things: whether a row is what is playing now, whether a paused position would be lost by starting something else, and how to start playback. Today the recommended channels list asks one playback class and the episode lists ask a different one, so these answers can drift apart between screens. The live-metadata check also calls an unclear string utility. I want every SiriusXM list to get these answers from one shared playback entry point, with the metadata check written readably, so tapping items behaves the same everywhere.

Right now RecommendedChannelsFragment goes through SiriusXmPlaybackController for three jobs. canSelectItem and the tap handler call isCurrentlyPlaying(item.getData()) to decide whether a tap just opens now playing. The pause check calls hasPausePoint(): when that is false, the current zone is paused and the active source is SIRIUSXM_RADIO or SIRIUSXM_EPISODE, the user is asked first and nothing starts. Otherwise it builds a Bundle with the channel under com.solrovia.playfi.siriusxm.channel_metadata and calls startPlayback with CHANNEL_BUFFER. EpisodeListFragment does the same work through SiriusXmPlayerHelper, using isEpisodePlaying and isPausePointSaved. Two classes answer the same questions, and that split is the real problem.

I am adding a single SiriusXmPlaybackHelper singleton and pointing both lists at it. isCurrentMedia handles channels and episodes in one method. It checks the runtime type of both the item and the SDK's current metadata, then compares channelId or episodeGuid. A null id, or a pair of different types, gives false. canKeepPausePoint reports true only when the manager's playback mode is LIVE, since the live stream has no paused position to lose. startBuffering plays the channel or episode on a background thread. It then broadcasts on_live_playback_task_completed, and is_playback_successful is true only when the result is PlayerError.NO_ERROR. A SiriusXMException becomes INVALID_METADATA, so the broadcast still reports a failure.

I could keep SiriusXmPlaybackController and only make EpisodeListFragment call it. But its methods are named and shaped around channels, and the episode side would need its own matching anyway. One helper with a type-dispatched isCurrentMedia keeps the fragments' call sites identical. In this fragment the switch is a rename at each call site: canSelectItem, the tap check, the pause-point condition and the start call. The surrounding logic stays as it is.

The meaning of the pause check does change. The old call asked whether a pause point exists. The new one asks whether the mode is LIVE. So in this fragment the dialog now appears when the zone is paused on a SiriusXM source and the mode is not LIVE. I need to confirm that every non-LIVE mode really has a position worth warning about. There is also a small mismatch: the metadata block compares channel ids with equalsIgnoreCase, while isCurrentMedia uses case-sensitive equals. If ids can differ only in case, the highlight and the metadata swap could disagree. That still needs a look.

I am also replacing the unclear StringUtils.a calls with isBlank, both here and in SiriusXmAbsChannelFragment. The existing null checks stay, so the condition still needs both artist and song to be non-null and non-blank before they replace the channel name and description. Outside this file, I still need to check whether anything else uses SiriusXmPlaybackController or SiriusXmPlayerHelper before either can go. I also need to check that this fragment's receiver listens for the on_live_playback_task_completed action and reads is_playback_successful.

Tests should cover these cases. isCurrentMedia should be true for a matching channel id and a matching episode guid, and false for a null id, different ids, and mixed types. canKeepPausePoint should be true only in LIVE. The completion broadcast's extra should be true only on NO_ERROR, and false when the SDK throws. At the fragment level, tapping the current channel should open now playing. A paused SiriusXM zone in a non-LIVE mode should show the dialog without starting playback. Any other case should start CHANNEL_BUFFER playback with the channel in the bundle.